In the SDK's web page view, https links are handed off to an external app instead of opening inside the WebView, and plain http links get loaded twice. Both http and https pages should load in the embedded WebView, so secure pages behave like ordinary ones.

Right now shouldOverrideUrlLoading in WebPageClient only matches the "http" scheme. Every other scheme, https included, falls into the else branch, which builds an Intent with the URI and starts an activity. On that path flag stays true, so the WebView never loads the page itself. For http, the code calls webview.loadUrl(s) by hand and then returns whatever super.shouldOverrideUrlLoading gives. That super call returns false, so the WebView goes on to load the URL a second time.

I'll match both "http" and "https" and drop the manual loadUrl. Returning the super result lets the WebView load the page once. The else branch stays as it is for other schemes like tel: or market:. Its comment should say "non-web" instead of "non-http". A test should check that an https URL makes the method return false and starts no activity, and that a custom scheme still starts an intent.